When the run loop in Start waits for the screen to settle, the main looper's clock advances by a fixed small step per turn, whatever each turn actually took. Under load it falls behind wall time, so timed things like the player end late. The looper should keep pace with real elapsed time.

Right now each pass of the loop idles the main looper, checks screen(), maybe sleeps, and then calls idleFor with a fixed 25 ms. The comment says the looper's clock moves with the real one, but it only does if a turn takes about 25 ms. When idling or rendering is slow, real time runs ahead and the player's and delays' clock drifts behind. I'll keep a running clock value, starting at start. Each turn I measure how much real time passed since that mark, move the mark forward by that amount, and idle the looper for exactly that span. The looper's clock then tracks wall time however long a turn took. I prefer this to tuning a bigger fixed step, because any fixed step is wrong under some load.

The looper never runs ahead of real time, but it can still end up behind the real moment the checks run. A test that assumes a 2 s promo ends within one 3 s wait is then fragile. PlayerJobsTest should instead poll in short waits, up to a bounded count, until the route leaves VideoPlayer. It should then assert that ReplayPromoScreen is the current route and that it shows "Replay Promo".